The patient "filling form" bottom sheet no longer builds against the shared modal bottom sheet and button components, which now expose a single, consistent set of parameters and an experimental Material 3 API. This sheet should compile against that API while staying visible and still calling its action callback from both the "got it" button and a dismissal, so the consultation flow keeps working.

Right now PatientFillingFormBottomSheetContent passes skipHalfExpanded, columnContent and onDismiss to GenericModalBottomSheetComposeView, and attributes to the button. The shared components probably changed their signatures, because the sibling sheets in the assessment module are moving to the same shape: isSheetVisible, content and onDismissRequest on the sheet, and buttonAttributes on the button. This call site has to match. The sheet probably exposes experimental Material 3 types now, so the function needs @OptIn(ExperimentalMaterial3Api::class). I could opt in once for the whole module through a compiler flag. I prefer the annotation on each function, like the other sheets, because it keeps the opt-in visible where the experimental API is used.

The behaviour should stay the same. The sheet is requested as always visible, dismissal still forwards to onActionClick, and the column layout and ButtonAttributes contents do not change. skipHalfExpanded = true has no counterpart, so I still need to check whether the shared sheet skips the half-expanded state by default. If it does not, this sheet could stop at a partial height. Other callers of these components probably need the same renames. A test should show the sheet rendering the "got it" button, and show that tapping it and dismissing the sheet each call onActionClick.